The commodity category code still imports its entity, extension, mapper and service types from the old com.zhidianlife packages, while the shared code now lives under com.eldatia.life. These imports no longer resolve, so this code must point at the new packages before the application can build and wire up.

This file imports CommodityCategoryV2, CommodityCategoryV2Ext, CommodityCategoryMapperExt, CommodityCategoryService and PhotoService from com.zhidianlife. The shared module is probably being moved into com.eldatia.life so that one component scan on that root can find every part. Once the move is done, these imports break compilation. The class names stay the same. Only the package prefix changes: com.zhidianlife becomes com.eldatia.life, and the subpackages dao.entity, dao.entityExt, dao.mapperExt and service are kept as they are.

I am only rewriting imports. I am not adding aliases or wrapper types, because nothing else in the class needs to change. The same rename has to go through every caller: the wholesale shop and plaza services, the mapper extensions, the order crontab code and the settlement code. Mapper XML namespaces and their type references probably still name the old packages and need a check. A check that the context starts, with the mappers and services resolved, would cover this rename.